The Ice Columns mini-game code in GameScene is hard to follow because its helpers and locals have vague or misleading names. The block-grabbing and block-throwing routines are called collectTop and dropPiece. The game-over check is called checkStuck. Loop variables are t0 to t3, and parameters are named code and keep. Anyone maintaining the puzzle logic has to re-derive what each piece means. I want these renamed so that what each routine does, and what each variable holds, can be read from its name. Gameplay behaviour must not change at all.

The Ice Columns logic is spread across updateIceColumns, paintIceColumns, and a set of helpers. updateIceColumns reads stats[19] to decide whether to call collectTop or dropPiece, then ticks actors and effects. It also drops blocks down the grid and calls checkStuck after shiftGrid. collectTop scans column stats[4] from row 15 down to 0. It picks up a run of blocks that share an animId into stats[9] and stats[10]. dropPiece places stats[10] copies of stats[9] on top of that column and then flood-fills from the last placed cell. floodFill counts connected same-colour blocks in stats[11] by negating animId. restoreSprites then flips them back, and its boolean decides whether lastState is reset to -1.

The names don't describe any of this. "collectTop" and "dropPiece" sound like generic falling-block operations, but the player is taking blocks out of a column and throwing them back into one. I'll call them takeBlocks and throwBlocks. checkStuck loops over rows 15 down to 10 looking for settled blocks, which is a check for the stack overflowing the top. checkOverflow says that better. In floodFill, the parameter "code" is compared against animId, which here serves as the block colour, so I'll rename it to colour.

restoreSprites(keep) is less obvious. When the flag is true, lastState is left alone. lastState holds the flood-fill depth, and updateIceColumns counts it down until setAction(1) fires and 10 points are added to stats[2]. So the flag really means "keep the countdown", and throwBlocks passes true when more than four blocks are linked. I'll name it keepCountdown.

For the locals, dropPiece's t0 and t1 record where the last block was placed and are used to seed floodFill. They become placedColumn and placedRow. The outer t2 scans rows and becomes row. t3 counts placed copies and becomes i. The catch variable named t2 becomes e. Elsewhere, grid loops get column and row, and plain index loops get i.

I considered going further, for example replacing stats[...] indices with named constants or restructuring the repetitive neighbour checks in floodFill. That would touch far more code and carries real risk of changing behaviour. A pure rename keeps this change reviewable. The only hazard is capture or shadowing. In throwBlocks the catch parameter was t2 while a loop variable t2 existed in an inner scope. Renaming the loop variable to row and the catch variable to e keeps them distinct. In paintIceColumns, the check (stats[9] - 50) == t0 must become == i consistently, alongside i > 0 && i < 6 and the i < 6 ? 0 : stats[13] offset.

The call sites must follow the renames. updateIceColumns calls takeBlocks and throwBlocks, and both the shiftGrid path and the end of throwBlocks call checkOverflow. The methods are private, but other places in the class probably call checkStuck, collectTop or dropPiece too, so I'll search the whole file before compiling.

Since behaviour must be identical, the best check is a build plus a replay of the mini-game. Taking a run of same-coloured blocks should move them to the carried slot. Throwing them onto a column should place them above the top block. A column that is empty down to row 0 should place them from row 0 upward. A group of more than four linked blocks should clear with a staggered countdown and award 10 points per block. Blocks reaching rows 10–15 should still trigger the overflow end state.